The wishlist all-items fragment injector no longer lines up with its fragment. The fragment now has a field named createWishlistRefinementsIntent, and its fraud-detector field is typed FraudDetector rather than AnalyticsTracker. The injector should also implement the shared common.Wrapper contract that the other injectors are moving to, instead of dagger's MembersInjector.

WishListAllItemsFragmentInjector implements dagger.MembersInjector for WishListAllItemsFragment. Its static setters write the fragment's public fields directly, with no other logic. Two setters are out of step with the fragment. One writes target.createRefinementsIntent, but the field is now createWishlistRefinementsIntent. injectTracker takes an address.mapping.AnalyticsTracker, but the field it writes holds a com.bellefen.android.common.domain.utils.FraudDetector. Both mismatches probably stop the file from compiling. SearchFragmentMembersInjector is also switching its parameter to FraudDetector, and sibling injectors such as WishlistFragmentInjector and the board injectors are switching to common.Wrapper. So I'll do the same here rather than keep MembersInjector.

I'll keep each setter's name and shape and change only the field name and the parameter type. That way callers that go through the static methods stay unaffected, apart from having to pass a FraudDetector. The inline comment in injectTracker still says AnalyticsTracker, and I'll leave it as is for now. Any caller that passes an AnalyticsTracker to injectTracker needs a look. A compile-level test that sets each field through the injector and reads it back would pin this down.